The background sync job asks to be rescheduled after every run, even when the sync succeeds, so it keeps coming back under backoff. When auth isn't available, the job is reported as still running and never finishes. Only failed syncs should retry, and a job with nothing to do should end at once.

Right now onStartJob probably starts the sync only when the located TorlatroAuth is non-null. The syncUserConfig callback always calls jobFinished(params, true), so every run, successful or not, asks the scheduler to reschedule. onStartJob also always returns true. When auth is null, nothing will ever call jobFinished, so the scheduler keeps treating the job as active until it stops the job itself.

I'll pass result instanceof Failure as the reschedule flag. Then only a failed sync backs off and retries, and a success ends cleanly. I need to confirm that Failure from the core result package is the type the callback actually delivers on error; it is probably one side of a sealed result. Returning auth != null means that with no auth the job ends synchronously and no callback is pending. onStopJob stays as it is. Tests should check three things: a success result gives jobFinished with false, a Failure gives true, and a null auth makes onStartJob return false without calling syncUserConfig.